Several screens, including the personal detail page, hard-code the full server address and path for each request. Shared strings are also repeated as bare literals: the web-view URL extra key, the camera avatar file name and the "user updated" broadcast action. Moving to another server means editing every call site. A typo in any of these strings silently breaks something, such as a missed broadcast, a crop of a missing file or a blank web view. Endpoints and these shared keys should each be defined once and referenced everywhere, with no change to what the app sends or receives.

Today MyDetailInfoActivity builds two requests from literal URLs. initData posts to the user getIntegral endpoint, and the avatar upload sends to updatePersonHead, each with the full host and path written inline. The same screen opens CommonWebViewActivity with the bare key "COMMON_URL". It writes the camera capture to "avatarImage.jpg" in one method and reads "/avatarImage.jpg" back in onActivityResult. After a head-image update it broadcasts the action "USER_UPDATE_STATUS". DangyuanHomeActivity registers an IntentFilter for that same literal and compares it again in its Receiver. LoginActivity, ListFragment, AddHelpActivity and AddHuDongActivity each carry their own inline URLs as well.

The real problem is duplication between places that must agree. The sender and receiver of the broadcast, the capture and crop steps, and the caller and CommonWebViewActivity each depend on matching strings. Nothing ties them together except that someone typed them the same way. The server address is also spread across every request, so changing it means a sweep through all the files.

Api already holds helpers like Api.studynotes(), so I'll put the endpoints there as fields: getIntegral, updatePersonHead, login, SING_IN, getAllActivity, addHelp and addCloudInteract. ListFragment's list call uses getCloudInteractAll. The app-wide keys go in Constants: USER_UPDATE_STATUS, IMAGE_FILE_NAME and ALREADY_SELECT_KEY. The web-view extra key goes on CommonWebViewActivity itself as COMMON_URL, since that activity owns the extra. I could have made small per-file constants instead, but that keeps the cross-file pairs separate and only moves the problem. Building URLs from a base inside ApiManager would be a larger change than this calls for.

Each constant must keep exactly the old value, or behaviour shifts quietly. USER_UPDATE_STATUS has to stay "USER_UPDATE_STATUS" and be used on both sides, the broadcast in update() and the filter and check in DangyuanHomeActivity. IMAGE_FILE_NAME has to be the same name in both the capture and crop paths. I'm keeping the "/" separator in the crop path. CommonWebViewActivity needs a look to confirm it reads its extra through COMMON_URL and not its own literal. The gallery screen needs a check that it reads ALREADY_SELECT_KEY. Each Api endpoint field should resolve to the same path the literal used. The ListFragment one needs a closer check, because its field name differs from the getCloudInteractList path it replaces. Every touched file needs its Api or Constants import.

A test should assert that each Api endpoint equals the previously used path. It should also check that the broadcast sent by update() is delivered to a receiver registered with the shared action. A third check should confirm that CommonWebViewActivity gets the URL passed under its key.